The foreign-card swipe fragment, BoxSwipeForeignCardFragment, still calls several shared helpers by names the rest of the module has moved away from. It looks up views through R.ViewIds and calls TimeUtil.maskCardNum, ResponseBuilder.fillNetworkErrorResult, MerchantInfoHolder.getMerchantConfig and DebugLog.info. Sibling fragments already use the current names for these helpers. As a result, this screen is out of step with the shared API and probably blocks the build. Please bring the fragment in line with the helpers as they are named now. Card-payment, refund and error-result behaviour must stay exactly as it is.

BoxSwipeForeignCardFragment uses the old names in several places. initViews finds its eight views through R.ViewIds. The success path masks the card number with TimeUtil.maskCardNum. The network-error branch builds its bundle with ResponseBuilder.fillNetworkErrorResult. boxPay, refundTransaction and the card-reader parameter map all read merchant settings through MerchantInfoHolder.getMerchantConfig(). The location listener logs with DebugLog.info. The neighbouring fragments are already moving to R.id, DebugLog.i and DebugLog.debug, MerchantInfoHolder.getMerchantInfo() for secuityCode, TimeUtil.elapsed, and ResponseBuilder.fillTransactionResult. This file was left behind, so it no longer matches the helper surface the project is standardising on.

The fix is a one-to-one rename at each call site. Views come from R.id, with the resource names unchanged. Card masking uses TimeUtil.maskAccount. The network-error result uses ResponseBuilder.buildNetworkErrorResult. Merchant settings come from MerchantInfoHolder.getMerchantInfo(). Logging uses DebugLog.i. The BUSNESS_ERROR branch already calls ResponseBuilder.fillTransactionResult, which is the name the other fragments are moving to, so I leave it as is. I am not adding any wrapper or compatibility alias. The other files rename call sites directly, and a shim would only keep two vocabularies alive.

Before renaming I still need to check a few things rather than assume them. First, maskAccount must mask the same way maskCardNum did. The masked cardNum goes into the result bundle for the caller, so any change in the masking format would be a visible regression. Second, buildNetworkErrorResult must take the same three arguments (the bundle, transactionType, resultDesc) and return the filled bundle, because the code reassigns bundle from it. Third, the merchant object from getMerchantInfo() must actually carry every field this file reads. Those fields are verifyElementsMap, secuityCode, isUseCDCVM, isNeedPIN, isUseBINA, isUseBINB and qpsLimit. The rename only makes sense if that one object replaces the old config and not just the session fields.

On edge cases, behaviour should not move. If getMerchantInfo() can return null before login, that risk already existed with getMerchantConfig(), and I am not changing it here. The boolean flags are still turned into "true"/"false" strings and qpsLimit is still concatenated to a string. The reader therefore sees the same dictionary values. The comment about boxPay needing a stored exchange-rate response still holds, because the platformSeqId line is untouched. The masking condition on pbocOption is also unchanged; only the helper it calls is renamed.

The same rename runs through other files as well. AbstractBookAnOrderFragment, PosCodeRevocationOrderConfirmFragment and PosMPayResultFragment get similar edits. I will also search the module for any remaining R.ViewIds, getMerchantConfig, maskCardNum, fillNetworkErrorResult or DebugLog.info references, so the old names disappear entirely. Only then can the old helpers be dropped safely.

Tests should pin down three things. First, the success bundle's cardNum is masked exactly as before when pbocOption is not GET_CARD_INFO, and unmasked when it is. Second, a NETWORK_ERROR code produces the same bundle contents as the old network-error builder. Third, the boxPay and refund requests carry the merchant's secuityCode, and boxPay also carries its verifyElements. Beyond that, the pinpad parameter map should contain the expected isUseCDCVM, isNeedPIN, isUseBINA, isUseBINB and qpsLimit strings for a known merchant. A clean compile of the module is the baseline check.